In the ad detail screen, the activity keeps its WebSettings in a field named webView and the loaded URL in a field named content. That misleads anyone reading the screen or its web view client. The field names should say what they hold, as part of a wider naming cleanup across the detail screens.

AdDetailActivity keeps a WebSettings object in a field called webView, right next to the real WebView called adView. It also keeps the intent's "url" extra in a field called content. AdDetailWebViewClient reaches into the activity and calls activity.webView.setBlockNetworkImage(...), with true in onPageStarted and false in onPageFinished. That reads as if a WebView had that method, which is confusing. I'm renaming the fields to webSettings and url, and every reference has to follow, both in the activity and in this client.

Behavior stays the same. The client keeps blocking network images when a page starts and unblocking them when it finishes, on the same settings object. I could switch to view.getSettings(), the way DetailWebViewClient does, but keeping the activity reference limits this to a rename. Other classes that might touch these package-private fields, such as AdDetailChromeClient or AdDownloadListener, still need a check. A compile plus a quick load of an ad page, to confirm images still show, is enough verification.